The collision checks in SnowGameActivity are hard to follow because the hit rectangles are called aRect, bRect and cRect. Worse, the same names mean different things in the two places: aRect is the snow in the movement loop but Santa in the click handler. Anyone reading or changing the collision logic, or the comments about how `intersect` alters its rectangle, has to keep mapping letters back to views. I want each rectangle named after the view it comes from. The game must behave exactly as it does now, and the explanatory comments must still make sense.

There are two collision blocks. In the snow's movement loop, aRect holds imSnow's hit rect, bRect holds imLeft's and cRect holds imRight's. aRect is tested against each wall, and `movingRight` is set to true or false depending on which one it touches. In the click handler that moves imSanta down by 40f, aRect is Santa, bRect is the snow and cRect is the house. Touching the snow shows "Lose" and touching the house ends the round as well. The comments explain that `Rect.intersect` shrinks its receiver to the overlap when it returns true, and they refer to the rectangles by letter.

The problem is only readability. The letters carry no meaning and change meaning between the two blocks, so the comments about which rectangle gets shrunk are hard to check. I'll rename them by source view: snowRect, leftRect and rightRect in the loop, and santaRect, snowRect and houseRect in the click handler. Each name is local to its own block, so using snowRect in both places causes no clash and actually makes the two blocks easier to compare.

The key point is that this stays a pure rename. `intersect` changes its receiver, so every call must keep the same receiver and the same argument. In the loop, the snow's rect stays the receiver for both wall tests. In the click handler, the snow's rect stays the receiver for the first test and Santa's for the second. I'm not going to swap receivers, copy rects, or pull out a helper here, because any of those could change which rectangle ends up shrunk and when. Whether the current shrinking is what the game should do deserves its own look later. The comments need rewording to use the new names, and I'll rewrap the click-handler comment so it stays readable. Nothing else in the file should need to change, since the names never leave these blocks.

A test, or a manual check, should confirm that the behavior is identical. The snow should reverse direction on the left and right walls as before, and Santa hitting the snow or the house should set tvResult's visibility and text the same way. That includes the case the comment describes, where both overlaps happen in one click.